The insert-binding code in ReviseWiseFlagDB is cluttered with explicit casts on every numeric bind. Each value passed to bindDouble is wrapped in a (double) cast, including the literal 0 used for q_flag in the second overload. The same pattern appears in the results and totals helpers, where bindLong arguments are cast to (long). Java already widens these values on its own, so the casts add only noise and make the binding lists harder to scan. The casts should go, and what gets written to the database must stay exactly the same.

Both insert paths in ReviseWiseFlagDB clear bindings and then fill numbered parameters. The numeric columns testId, s_id, q_id, q_marks, q_flag and testBookId go through bindDouble, and every argument carries a (double) cast. The casts do no work. Java widens int or long to double automatically when passing an argument, so the compiler produces the same conversion whether or not the cast is written. The existing comment already explains that INTEGER affinity turns a whole-number real back into an integer. That storage behaviour does not depend on the cast.

I'm removing only the cast expressions. I could switch these columns to bindLong, which would be the cleaner binding for integer data. But that changes the value type handed to SQLite, and it reaches past a readability cleanup, so I'm leaving bindDouble and both comments in place. The literal 0 for q_flag becomes an int argument that widens to 0.0, the same value as before. The string binds, the null handling in bindStringOrNull and the "button" marker stay as they are.

The risk is a parameter that isn't an int or long. If one of these were a float, an unadorned argument would still compile for bindDouble. An unadorned double passed to bindLong would not compile at all. So the change is only acceptable where the compiler accepts it without a narrowing cast, and the build checks that for me. This matters most in the companion files. In ReviseWiseSubmitResultsDB, marksObtained goes to bindLong, and the totals in ReviseWiseTotal do too. Those are probably ints, but I need to confirm the declared types before dropping the (long) casts. The long time fields there already lose precision above 2^53 when they pass through bindDouble, and removing the cast neither fixes nor worsens that.

Since the runtime behaviour should not change, the useful test is a round trip. Insert a row through each overload with representative ids and marks, then read it back. Check that the values come back as the same integers, and that q_flag is 0 and flag_maker is "button" for the second overload.